The public helper that returns the FileProvider authority has a misspelled name, `getFileProviderAuthoityName`. That makes it awkward to find and call from other classes and from tests. It should be spelled correctly, and every caller should keep working with the same authority value.

`Helper.getFileProviderAuthoityName(Context)` returns the package name of the loading app with ".fileprovider" appended. That matches the "${applicationId}.fileprovider" authority the manifest declares. The only problem is the missing "r" in "Authority". The value is correct, so I only rename the method and leave the body alone. I could keep the old name as a deprecated alias. But the callers I know of are all in this project: `Helper.shareVideo`, the view-intent path in `VideoRecorder`, and two assertions in `RecordingOutputTest`. A straight rename is cleaner, so I skip the alias.

Every reference has to move to `getFileProviderAuthorityName` together, or the build fails. I still need a project-wide search for the misspelling in case anything else calls it. Any code outside this project that calls the old public name would break, so that needs a check too. The existing tests already assert that the view and share Uris carry this authority. Once they reference the new name, they pin down that the returned value hasn't changed.